Article pages share state across every adapter instance. Each time an adapter is given its list, its context replaces the one held by every other adapter. Each article adapter should keep its own context, so a screen that is gone or recreated no longer leaks into others.

Right now `ArticleAdapter` holds both `articlesList` and `context` as static fields. `setArticlesList` assigns both, so the last caller's Context becomes the one every instance sees. That outlives a destroyed activity, for example after a rotation, and it can hand one pager another screen's context. The same pattern sits in `ExpListAdapter.mContext` and in `ArticleFragment.articleHtml`, and I'm making those per-instance alongside this. Readers of `ArticleFragment.articleHtml` such as `ArticleActivity` then have to look up the page fragment itself.

For this file I only drop `static` from `context`. `articlesList` stays static for now. Other code probably reads it through the class, and changing that needs a wider look. The javadoc on `setArticlesList` currently says both fields are static, so it has to say that only `articlesList` is. Any static access to `ArticleAdapter.context` elsewhere would stop compiling, so I still need to search for those. A test should recreate the article screen and check that the restored page shows its own article.